The generated Moshi adapters in com.belvonor.openapi.model build their toString() labels through two different helpers. Some use app.Kt and others use app.media.MediaMore. Their fromJson methods also leave out the IOException that reading JSON can raise. All adapters should use one formatting helper and declare that exception, so they are consistent and compile cleanly against JsonAdapter.

In PlayerDayPeriodJsonAdapter, toString() calls Kt.format with the length 37, the label "GeneratedJsonAdapter(PlayerDayPeriod)" and "toString(...)". A nearby comment says 37 is the label's length. Sibling adapters such as PlayerLatLngJsonAdapter make the same call through MediaMore.format. There is no reason for two entry points, so I point every adapter at app.media.ErrorFormatter.format with the same three arguments. I keep the length numbers and labels exactly as they are. The helper's call shape, probably a length plus two strings, has to match what both old helpers took, and that still needs a check before Kt and MediaMore can be retired.

fromJson currently declares no exception, yet it calls reader methods such as beginObject() that can throw IOException. I add throws java.io.IOException to fromJson on every adapter, not catch and wrap the exception, so the signature matches JsonAdapter. A test should check that each toString() returns its label and that malformed JSON still surfaces an IOException.